The register screen and several other activities look up their layouts, view IDs and strings through separate holder classes (LayoutIds, ViewIds, StringIds, and in other screens StringRes and DrawableIds). These do not match the resource class that the build generates for the app's broker package. We want every screen to refer to resources the standard Android way, through that generated class. That keeps the references in step with the real resource tables, so a renamed or missing resource shows up at compile time. It also makes the code readable to anyone used to normal Android projects.

Right now RegisterActivity gets every resource handle from three classes in com.oblalor.android. It calls setContentView with LayoutIds.activity_register. It finds a few dozen views with ViewIds (title_text, the step titles, the edit fields and their clear buttons, the error views, the row containers and submit_button). It reads the update error messages with StringIds. It inflates the error popup with LayoutIds.popup_error_tip. What those holder classes contain, and whether their values track the generated resource IDs, is unclear. I still need to look at that. Either way, they form a parallel naming scheme beside the normal one.

What I need is for each of these lookups to go through com.oblalor.android.broker.R, using R.layout, R.id and R.string. The names of the entries stay exactly as they are. Only the class they are read from changes. So this is a mechanical swap: drop the three imports, add the R import, and rewrite each reference. The behaviour of the activity should not change. showUpdateResult still toasts the same two strings for results 1 and 2, and the inline text for case 3 is untouched. The title is still set to the same literal. The fromSource check on the submit button text stays as it is.

I could instead keep the holder classes and make them forward to R, or regenerate them. That only keeps the indirection that causes the confusion, and every other screen would still need the same kind of cleanup. Referencing R directly is what the Android toolchain expects. It also lets the compiler catch a resource name that does not exist in the XML. For that reason I am switching to R rather than patching the holders.

The same replacement applies to the other activities that use these holders. ValidateMsmCodeActivity uses StringRes and DrawableIds as well, for example verify_phone, title_right_text and title_right_btn_bg. PubSencondHandAfterNextStepActivity and DonkeyGalleryActivity use LayoutIds and ViewIds. DonkeyGalleryActivity still imports ResAnims, and I am leaving that alone for now. Some of these files use camelCase names such as donkeyGallery and titleText. Those have to exist under exactly those names in the generated R, so I should confirm the layout file and the id declarations match. Android layout file names must be lowercase, so donkeyGallery in particular needs checking. I also need to search the rest of the project for any remaining use of the holder classes before I decide whether they can be deleted.

The main edge cases come from names that exist in a holder class but not in the resource XML, or that differ in case or spelling. Any such mismatch now turns into a compile error, which is the point. I need to fix each one against the XML rather than invent a new entry. The other thing to check is that the broker package's R is really the one that owns these resources. If some of them come from a library module, the R class for that module may be different.

As for testing, the first check is that the build compiles with the holder imports gone. After that, a basic instrumentation or smoke test should launch RegisterActivity and confirm that the key views it looks up are non-null: the title, the username, password, SMS code, confirm, email and captcha fields, and the submit button. It should also confirm that triggering the error popup inflates without crashing. The same launch check is worth running for the other converted activities.